The app's English UI copy reads like machine-made resource keys: form labels such as "Required email" and "Required family name", and phrases like "Agree with content purchased product", "Live chat oops subtitle", "Save to google pay card" and "Add more trip". Users see this wording on booking, contact, profile, chat, wallet and trip screens. It looks broken and is hard to follow. The strings should become natural English, for example "Email (required)", "I agree to the terms of the purchased product" and "Add a trip". The UI tests that find elements by their visible text should follow the new wording.

The booking test finds its controls by their visible English text. The typePassenger helper taps "Title (required)", which is already written in the newer style. It then types near "Required email", "Required family name" and "Required given name", and taps "Required birth" to open the DatePickerDialog. The contact step waits for and taps "Required country code", taps "Required name", and types near "Required email" and "Required mobile number". The agreement checkbox is found by "Agree with content purchased product". These labels are the app's shipped English copy, so rewriting them as "Field (required)" and as proper sentences breaks every text-based lookup at once.

I could switch the tests to resource IDs, which would stop them from breaking when the wording changes. But they are deliberately written around what a user sees. Keeping them on visible text also checks that the new copy really reaches the screen. So I keep the text lookups and update each string to match the new copy exactly, including the "(required)" suffix and its capitalization.

Other suites depend on the same strings and need the same update: award redemption, profile edit, flight search, live chat, shop orders, tier benefits, member card, add-trip-by-PNR, miles calculator and multi-city. Some of them use contains-style checks such as waitText and shows. I should make sure a shorter label like "Shopping" does not also match some unrelated text. I also need to check that "Email (required)" on the passenger form and on the contact form still resolve to the right field. A test should pin down that the declined-then-paid flow still reaches the end with the new labels.